The generated view-binding subclasses use meaningless names: lower-cased type names like `bundle`, `layoutinflater` and `hasviews`, single letters like `i`, and fields like `rootView2`. In `GroupListFragment_` the builder's local is even called `commongroupfragment_`, which names a different class. This makes the lifecycle plumbing hard to read and review, and it hides what each value is. The fragment and the sibling activities should use parameter and field names that match the Android framework conventions and the parent class signatures. Behaviour must stay exactly the same.

The fragment subclass wraps `GroupListFragment`. In `onCreate` it swaps its own `OnViewChangedNotifier` in around `init_` and `super.onCreate`, then restores the old one. `onCreateView` stores the inflated root in a field, and `onDestroyView` clears it. `findViewById` returns null while that field is null and otherwise delegates to it. `onViewCreated` fires the notifier, which ends up in `onViewChanged` calling `afterViews`. `afterSyncTabList` posts the super call onto `handler_`. All of that is correct. The problem is only the naming. `bundle`, `i`, `layoutinflater`, `viewgroup` and `hasviews` carry no meaning, and `rootView2` suggests there is a first root view somewhere when there is none.

I'm renaming, not restructuring. The Bundle parameters become `savedInstanceState`, the framework's name. `onCreateView` takes `inflater` and `container`, `findViewById` takes `id`, and `onViewChanged` takes `hasViews`. The saved notifier becomes `previousNotifier`, which states why it is kept. The root field becomes `contentView_`, whose trailing underscore matches `onViewChangedNotifier_` and `handler_`, the generated class's own fields. For `afterSyncTabList` I use `res`, which is probably closer to how the parent names it than `tab`. I'll confirm against `GroupListFragment` itself. The builder's local becomes `fragment_`, dropping the misleading `commongroupfragment_`. I considered also flattening the if/else in `findViewById` or tidying the comments. I'm leaving both alone so the change stays purely mechanical and easy to verify.

The edge cases are all about not changing meaning by accident. Every use of the old field has to move to the new one: the null check and the delegation in `findViewById`, the assignment and return in `onCreateView`, and the clear in `onDestroyView`. If one is missed, the class won't compile, or it will compile against an unintended name. The parameter in `afterSyncTabList` is captured by the anonymous `Runnable`, so it must stay `final`, and the inner call must use the new name. `GroupListFragment_.super.afterSyncTabList` still has to be the qualified super call, not a recursive call. The order inside `onCreate` (replace, `init_`, `super.onCreate`, restore) must not shift. Registration depends on our notifier being current during `init_`.

The same cleanup applies to the sibling generated classes so they read consistently. These include `ChooseSubjectActivity_`, `OtherIndexActivity_`, `PersonIndexLikeActivity_` and others. Their `setContentView` overloads get `layoutResID` and `params`. Their posted callbacks take their parameter names from the parent methods, such as `isLoadMore` and `topicListRes`. In `ChooseSubjectActivity_` the third argument of `updateSubjectList` becomes `isAlreadyExist`, which I should check against the parent's meaning before committing. I also need to check that no other file refers to `rootView2`. It's private, so probably nothing does.

Since nothing observable changes, the tests should pin down behaviour. `findViewById` returns null before `onCreateView` and after `onDestroyView`, and resolves views in between. `afterViews` runs on each `onViewCreated`. `afterSyncTabList` called off the main thread reaches the parent on the main looper. `builder().build()` returns a `GroupListFragment_` carrying the supplied arguments.